The splash ad timeout path in SplashAdTimeoutTask talks to the ads SDK through short, unclear names: a callback type `l` with methods `a`, `b` and `c`, an error type `a`, and a cast to `ek` to reach a nested field for attaching the callback. This code is hard to read and breaks if those internals shift. It should use the SDK's public full-screen content callback and the app-open ad's public methods to attach the callback and show the ad, with the same splash behaviour as today.

Right now, when the timeout runs and an ad is ready, SplashAdTimeoutTask builds an anonymous `l`. Its `a()` clears `appOpenAd` and resets `isShowingAd`. Its `b(a)` calls `a()` unless `isShowingAd` is set, so a failure to show counts as a dismissal. Its `c()` sets `isShowingAd`. The callback is attached by casting `appOpenAd` to `ek` and assigning to `.b.a`, and the ad is shown through `appOpenAd.b(currentActivity)`. That cast depends on an unnamed internal class, and I can't tell from the code what `.b.a` is.

Splash_AppopenAds now declares `appOpenAd` as `AppOpenAd`, and the other callback classes already extend `FullScreenContentCallback`. So this file should use the same public API. I'll map the methods this way: `a()` becomes onAdDismissedFullScreenContent, `b` becomes onAdFailedToShowFullScreenContent with an `AdError`, and `c()` becomes onAdShowedFullScreenContent. The failure handler keeps its `isShowingAd` guard and calls the renamed dismissal method. I'll attach the callback with setFullScreenContentCallback and show the ad with show(currentActivity). That removes the cast entirely, so reflection or another cast is never needed. The removeCallbacks call before showing stays, so a queued repost can't show the ad twice. The rest of the dismissal body stays as it is.

Any leftover references to the old `d.d.b.c` imports elsewhere still need a look. A test should check three things. A failure to show while no ad is showing behaves exactly like a dismissal. A failure while `isShowingAd` is true changes nothing. A successful show sets the flag, and dismissal clears both the ad and the flag.